AssetItemsDialogFragment overrides lifecycle methods under unclear single-letter names (d, e) and tests retained state through m(). The framework doesn't recognise these as its lifecycle callbacks. The dialog's title setup and dismiss-listener cleanup should happen at the proper lifecycle points.

Right now the fragment declares d(Bundle) to set the dialog title and e() to detach the dismiss listener before teardown. It guards that detach with m(), and it calls super.d and super.e. Against the standard DialogFragment these names mean nothing. The title and cleanup logic only run if some superclass happens to route those calls. The intent is clear from the bodies: d is the activity-created hook, e is view destruction, and m asks whether the instance is retained. So I am renaming them to onActivityCreated, onDestroyView and getRetainInstance, with matching super calls, and keeping the bodies as they are.

The same renaming is needed across the sibling fragments, such as AddWidgetDialogFragment, AddLocationDialogFragment, ViewsFragment and LocationsFragment. Each one mixes in obscure names. The whole set has to compile against the real support-library signatures. Renaming only this class would leave the others overriding nothing. A test should check that the title is set after the activity is created. It should also check that when the instance is retained, the dismiss listener is cleared on view destruction, so a rotation doesn't dismiss the dialog.